The advert action listener that shows the agency call dialog is hard to read and maintain. It builds the dialog by writing to unclearly named fields on a builder's params (`d`, `f`) instead of setting a title and message. It also relies on several other opaque helpers: a prefix check, a coroutine launcher, a dismiss listener, a view-model getter whose name does not match the Twilio view model it returns, and a lock. I want the listener rewritten against the standard AndroidX, Kotlin and Java APIs and the project's own named helpers. The call dialog, the "+33" check and the Twilio proxy lookup must behave exactly as they do now.

There are three branches in the click handling, and each ends the same way. Each logs analytics, possibly fires an Adjust event, then builds a call dialog. The dialog is built with `AlertDialogBuilder`, its `AlertController.AlertParams` is fetched, and the agency name goes into `params.d` while the phone goes into `params.f`. Only the comments tell me that `d` is the title and `f` is the message. The positive button is a `CallDialogClickListener` bound to the phone, the negative button is `DialogDismissListener.INSTANCE`, and then `show()` is called. On the Twilio proxy path, `fragment2.getGalleryViewModel()` returns a `TwilioViewModel`, and `d.h_2.m(...)` starts `FetchTwilioPhoneAvailableCoroutine` in its `viewModelScope`. The French-number check goes through `StringsKt.F(phone, "+33", false, 2)`. The analytics singleton is guarded by `AnalyticsHolder.lock`.

None of this is wrong in what it does, but none of it says what it does. I'd rather reach for `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle(agencyName)` and `setMessage(haystack)` directly than keep the custom builder and rename its fields. The standard builder already exposes exactly the positive and negative button and `show()` calls this code uses. Keeping a wrapper only to poke at `AlertParams` buys nothing. The same choice carries over to the rest:
- `kotlinx.coroutines.BuildersKt.launch$default` replaces `d.h_2.m`.
- `String.startsWith("+33")` replaces `StringsKt.F`.
- `DismissDialogListener.DISMISS_FAVORITE_DIALOG` from `advert.list` replaces `DialogDismissListener.INSTANCE`.
- `getTwilioViewModel()` replaces `getGalleryViewModel()`, matching what the sibling `ContactAgencyObserver` already calls.
- `AnalyticsHolder.LOCK` replaces `lock`.

With those in place, the `AlertController`, `h8.AlertDialogBuilder`, `ag.StringsKt` and `DialogDismissListener` imports can go.

I need to check equivalence carefully in two spots. First, the old launcher was called with `null, 0, coroutine, 3, null`. The `launch$default` form takes the scope, then context, start, block, a default mask and a marker. Mask 3 defaults the first two, so I pass `null` for start instead of `0`. Because those slots are masked, the default context and start should apply either way. Second, the prefix check had the flag `false`, which probably means case-sensitive, and `"+33"` has no letters anyway. So `startsWith` should match. The null guard on `phone` stays ahead of it, so a null phone is still never French.

I also have to confirm the dismiss listener I'm switching to really just dismisses the dialog. Its name mentions favorites, so it needs a look to be sure it has no side effects beyond dismissal. I also need to confirm that `getTwilioViewModel()` and `AnalyticsHolder.LOCK` exist under those names on the fragment and holder. `ContactAgencyObserver` already uses `getTwilioViewModel()`, which is reassuring. `LOCK` I'll verify.

Edge cases are limited. The dialog is built three times with the activity from its own branch, `fragmentActivity`, `fragmentActivity2` and `fragmentActivity3`, and each one must keep using its own. `haystack` is both the message and the number handed to `CallDialogClickListener`, and that pairing must survive. The proxy path must still show no dialog and only launch the coroutine, so it is cancelled with the view model.

For tests, I'd pin down these behaviours:
- On a direct-call click, the shown dialog's title equals the agency name and its message equals the phone.
- The positive button carries the phone, and the negative button dismisses.
- A number starting with "+33" takes the French branch, while a null phone or any other prefix does not.
- On the proxy path, the Twilio availability coroutine runs in the view model's scope and no dialog appears.
- The analytics instance is created once under the lock.